The PIN action handler still refers to state objects that no longer belong to the current PIN state model. On the PIN creation screen, a confirmation mismatch posts a "cleared" state that the screen's collector does not handle as one of its events. In onboarding PIN setup, the handler decides between the first PIN and the confirmation by checking for a type that is not part of the onboarding input-state family. The handler should use the same state types that the screens and view models emit, so that typing, erasing and confirming a PIN behave correctly in both flows.

Today, in the PIN creation branch of `PinActionHandler`, a confirmation that does not match does three things. It clears `confirmBuffer` through `L6.n_2.K`, posts `PinCleared.INSTANCE` on `stateFlow`, and emits `PinCheckResult.PINS_IS_DIFFERENT` on `resultFlow`. The three onboarding branches, all working on `UploadFirstFileViewModel`, test `pinState.getValue() instanceof EnteringInitialPin`. The first two use that test to pick `pinBuffer` or `confirmationBuffer`. The third uses it to decide whether to compare the two buffers with `L6.r_2.M` and launch `TutorialSaver`.

The screen states are being grouped into proper families. The creation screen gets a `PinEvent` interface, collected by PinEventHandler kind 0, with `EnteringNewPin`, `EnteringConfirmationPin`, `PinResetAction`, `PinClearAction`, `PinFinishAction` and `AppComponent` as its members. Onboarding gets `PinInputState` in `app.startup.upload`, which `ConfirmationMismatch` already implements. `PinCleared` is not a `PinEvent`, so the collector would probably not react to it, and the confirmation field would not visibly reset after a mismatch. The onboarding check is more fragile. If the view model stops emitting `EnteringInitialPin` and emits the onboarding entering state instead, the `instanceof` test is always false. Every digit would then go into `confirmationBuffer`, and the third branch would compare buffers before a first PIN even exists.

I could keep the old classes and have them implement the new interfaces. That would leave two names for one state, and the view model and handler could drift apart again. Instead, I point the handler at `PinClearAction` and at the `EnteringPin` state from `app.startup.upload`, the same types the view models are meant to emit. `EnteringConfirmation` and `ConfirmationMismatch` stay as they are. I still need to confirm that `UploadFirstFileViewModel` really sets `EnteringPin` as its initial entering state, that the creation view model posts the new events, and that no other code still uses `PinCleared` or `EnteringInitialPin`.

Tests should cover both flows. In onboarding, the first digits go to `pinBuffer` while the state is the entering state, erase removes from the right buffer, and only after the switch do digits fill `confirmationBuffer`. Matching buffers should reach `TutorialSaver`. On the creation screen, a mismatch should empty the confirmation buffer, post the clear event, and emit `PINS_IS_DIFFERENT` exactly once.